Two handwriting-signature screens, the iFlytek pen one and the regular one, each carry their own copy of the logic that saves the signature bitmap and passes its path back to the sign manager. The two copies can drift apart. Both screens should share one implementation and keep the same behaviour.

Right now IflyHandWriteActivity's confirm branch first checks for an invalid signature. It then calls OfdUtils.saveSignaturePicture. On an empty path it toasts "保存失败" and returns. Otherwise it builds an Intent with SignManagerActivity.EXTRA_PIC_PATH, sets RESULT_OK and finishes. After its own check, which toasts "请先签名" instead, HandWriteActivity does exactly the same thing line for line. I want a single place for this: a package-private static method on HandWriteActivity that takes an Activity and the Bitmap, so both screens call it. I'm not putting it in OfdUtils because the method touches activity results and SignManagerActivity's extra key, which belong with the handwriting screens rather than a file utility. I'm not adding it to BaseActivity either, since only these two screens need it.

Once the call is delegated, IflyHandWriteActivity no longer uses Intent, TextUtils or OfdUtils, so those imports go. The checks that come before the save stay in each activity. A test should confirm that a failed save shows the toast and leaves the activity open. It should also confirm that a successful save returns RESULT_OK with the path under EXTRA_PIC_PATH and finishes, for both screens.